Several test classes repeat the same setup in their @Before methods. Each one starts the app, fetches the home category recycler, and waits until it holds two services. This duplication is noisy and error-prone. Each test should instead get a ready home screen from the shared driver in one call. HomeTest should also tidy up its fully qualified ViewGroup cast.

Right now HomeTest, PagesTest, NoInternetTest and OrderTest each call app.start(). They then look up R.id.home_category_recycler and spin on until() until the adapter reports two items. That wait exists because the home screen loads its services asynchronously, and every later step assumes the list is populated. The sequence is identical in all four tests, so it belongs in AppDriver as a helper that starts the app and waits for the two services of HOME. Each @Before then shrinks to one call.

HomeTest still needs its own services field for later assertions, such as finding the view holder at position 1. It keeps looking up the recycler after the helper returns, which works because the view is already populated. Tests that only used RecyclerView for this wait no longer need its import. In HomeTest I also import ViewGroup so the slider-indicator cast reads cleanly. Behaviour should not change, and the existing assertions stay as they are.